The subject-level repository no longer builds against the reworked review-data layer. Its course id comes from the old review settings helper, it asks the level DAO for methods that have been dropped or renamed, and it sets the lock flag on level data under a property name that probably no longer matches. As a result, the level map cannot load, lock state cannot be worked out, and callers such as the level screen cannot read a level's score or progress. The repository should compile again and read from the current cache and DAO, with the same unlocking behaviour as before.

The repository builds a list of SubjectLevelData for a course. It reads the course id from ReviewMMKVUtil.getIntance() and counts the rush-level books for that course. It fetches the level rows with getSubjectLevelByCourseId, then walks them to decide each level's lock flag. If the book count is zero, every level is unlocked. Levels whose sortNum is below or equal to getCountByFlag(courseId, false) are unlocked. After that, the first remaining level is unlocked and later ones follow the preLock rule. There are also three small lookups: getNodeSortNum, getProgressPercent and getStarAverage. They call countByName, getScore and getRate on the DAO.

The SubjectLevelDao surface has been rewritten around nodeId and courseId. getSubjectLevelByCourseId, countByName, getScore and getRate are gone from the abstract class. The replacements are getSortedByCourseId, getState, getTotalScore and getUScore. getCountByFlag(String, boolean) is there, so the unlock count needs no change. The review settings helper has likewise been replaced by ReviewCache, and other callers such as LevelCache and SubjectLevelActivity already read the course id through ReviewCache.create7().courseId. I'm aligning this repository with them and not keeping a thin adapter around the old names. An adapter would leave two names for the same course id and would drift from the rest of the review code. The lock field on the level data is probably exposed as isLock now, so I assign through that name. The entity side still reads subjectLevel.lock.

The mapping needs care because the names don't line up by meaning. getProgressPercent goes to getTotalScore. getStarAverage goes to getUScore. getNodeSortNum goes to getState. The activity passes getStarAverage as "score" and getProgressPercent as "countScore", so I keep those pairings consistent. getNodeSortNum keeps its nullable Int return even though getState returns a plain int. That is harmless for callers, and I leave the signature alone so I don't disturb them. I still need to check that countByKey on the rush-level book DAO exists under the reworked dao package.

The unlocking branches stay as they are. The zero-book case, the allFlagCount == sortNum case where sortNum is 0 and the preLock carry-over all keep their logic. Only the property name they write changes. One thing that matters is the ordering from getSortedByCourseId. The lock walk depends on rows arriving in sortNum order, and the new name suggests it sorts, but I should confirm its query orders by sortNum as the old one did.

A test should seed a course with a few levels and vary the rush-level book count and the flag count. It should then check the lock flag on each returned item. Every level should be unlocked when the book count is zero. The first level past the count should be unlocked and the rest should follow their stored lock. It should also check that the course id comes from ReviewCache, and that the score and progress getters return the uScore and totalScore columns for a node.